Saving and reloading a game corrupts large money amounts. Resource values above the 16-bit short range come back changed after a load, even though money can go up to 99999. Resources need to survive a save and load round trip exactly.

Right now the save routine writes every resources entry with writeShort, and loadGame2 reads each one back with readShort. resources is an int array and money can reach 99999, so anything past the short range is truncated on write and sign-extended on read. The comment above the writer even admits that values outside the short range come back changed. The fix is to write resources with writeInt and read them with readInt. The other fields stay as shorts: they are small counters like month, day and boostTurns, and the resources loop is the only place the range actually bites.

Because the field order and widths must match loadGame2 exactly, both sides have to change together, and I'll update the comment to match. This shifts the byte layout. Saves made with the old format will probably misparse under the new reader, so that still needs a look. The save test should set a resource past the 16-bit range, such as 40000, save it, reload it, and assert it comes back intact.